The web-content screens (Template Monster, News, Train Status, Recipes and others) each carry their own near-identical test class. Each one repeats the same checks: the title and starting URL, back navigation, the offline dialog with Refresh and Settings, pull-to-refresh with its spinner timeout, download enqueueing, and the 30-second connectivity clock. Keeping these copies in step is tedious and error-prone, and a fix to one is easily missed in the others. The same behaviour should be checked once and applied to every such screen, with each screen stating only what actually differs.

Right now the Template Monster test is a standalone Robolectric class with six tests. It confirms that the screen opens with the title "Template Monster", loads the affiliate URL and fires a connectivity request. It checks that back calls goBack on the WebView when it can, and finishes the screen otherwise. Offline, it expects a "No Internet Connection" dialog whose Refresh reloads the last history entry and whose Settings opens the system settings. It checks that a pull shows the spinner until 1000 ms have passed, that an offered download reaches the DownloadManager, and that the connectivity request repeats after 30 seconds but not after 29. The News, Train Status and Recipes tests are the same bodies with a different screen class, title and URL pasted in.

The problem is the duplication, not the behaviour. Every screen is built from the same App Inventor parts: a WebViewer called Web_Viewer1, a Web component called Web1 for the connectivity check, and a Vertical_Scroll_Arrange1 that the pull-to-refresh wraps. So the assertions can be written once against those parts. I will move them into a generic abstract base, ContentScreenTest<S>. It takes the screen class, the expected title, the starting URL and the spinner duration in milliseconds through its constructor. Each screen's test then shrinks to a constructor call plus three accessors: viewerOf, pulledOf and webOf. Each returns the App Inventor component, and the base can reach the Android view through it.

I considered two alternatives. One is a JUnit parameterized runner over all the screens. The other is reflection that looks up fields by name. The runner would be awkward, because some screens have extra behaviour of their own. The old News, Train Status and Recipes tests used ActivityController, and they keep importing org.junit.Test, probably for a pause-related test that stays in the subclass. Reflection would hide typos until runtime. Typed accessor overrides keep each screen's wiring visible and compile-checked.

Template Monster has nothing of its own to add. Its old test never touched the activity lifecycle, and the screen has no TaifunTools. I will say so in a short class comment, so nobody later wonders why it has no extra tests while its siblings do. The spinner duration stays 1000 for every screen shown. Keeping it as a parameter still lets a screen with a different timeout fit later.

The base has to keep the subtle parts of the old tests. Most tests go offline before starting the screen, but the first and last tests listen for requests instead. The pull test first runs the clock for one second, so the refresh timer armed at start has expired before the pull. The Refresh check pushes a history entry on the starting URL's site and expects that exact URL to be reloaded. Deriving those page URLs from the constructor's base URL must reproduce the same strings. The old tests did not simply append "/page" and "/now" to the starting URL: the News URL already ends in a slash, and the Template Monster URL carries a query string. The spinner is child 1 of the pull layout's parent, which should stay true for every screen.

All the other screen tests need the same treatment: News, Train Status, Recipes and the rest. For those with extra tests, only the duplicated bodies move to the base. Afterwards the suite should run the same set of behavioural checks per screen as before. For Template Monster specifically, the base must pin the title, the affiliate URL, the 999 ms versus 1000 ms spinner boundary, the 29 s versus 30 s clock boundary, and the enqueued download URI.